When a courier confirms a cash payment and types something in the amount field that is not a number, such as a lone ".", the app crashes. It should instead reject the entry and leave the cash dialog open, so the courier can correct it.

Right now the confirm action treats a null or empty amount as 0.0f. Any other text from etAmount goes straight into Float.parseFloat. The existing comment even says that non-numeric text throws NumberFormatException, and nothing catches it. So input like "." passes the empty check and then takes the confirm path down. I want the parse failure handled locally: catch NumberFormatException around the parse and return early with s_2.a. That way onConfirmed is never invoked. Mapping bad input to 0.0f the way the empty case does would let the mismatch path run with a made-up amount, and that is not what I want.

I'll also update the comment so it matches the new behavior. The test should type "1250" to complete the order, retype ".", and then assert two things. The cash dialog is still visible, and the order status stays "arrived".